The race profiling cards no longer build. Their calls to launchDetailMenu2 use argument names that the function does not declare. The "similar content" card, which is the only one that passes an episode id, needs its call fixed so it compiles again and still opens the right detail menu.

In FavoriteContentsViewHolder, the call to launchDetailMenu2 names its arguments menuName, keywords, correlationCode, actorId and episodeId. The helper's parameters appear to be named title, menuPath, viewType, raceProfilingItemId and raceProfilingEpisodeId, so Kotlin rejects the call. The genre and interested-person cards have the same problem. I will rename each named argument to the matching parameter and leave the values alone: the "desc <name> 비슷한 콘텐츠 찾기" title, the keyword string with each keyword prefixed by "||", the code 116, and the two ids. Reordering everything to positional arguments would also work, but the names make the meaning of 116 and the ids clear, and they keep the positional false/null slots aligned as they are.

The Genre and CircleInterestedPerson holders need the same renames, without the episode id. The synopsis and banner call sites need their own renames too. A compile check is the main test. Beyond that, I would check that this card sends view type 116, the joined keyword string as menuPath, and both the actor and episode ids.